The gallery dialog code has misleading local names that make it hard to read and review. The two fade-in helpers build an animation that goes from transparent to opaque, yet the local variable holding it is called fadeOut. That makes them look like copies of the real fade-out helpers just below them. The HTTP response callbacks also call the server's response body "timeline", which has nothing to do with this screen. I'd like the names to describe what each thing actually is, with no change to behaviour, timing or logging.

In this class, fadeInAndHideImage and fadeInAndHideImageRelative both create an AlphaAnimation(0, 1). The comment inside the first one says it goes from transparent to opaque. Even so, both store the animation in a local called fadeOut, set its interpolator, duration and listener through that name, and start it with startAnimation(fadeOut). The neighbouring fadeOutAndHideImage also uses a local called fadeOut, and there it is correct, because that animation goes from 1 to 0. Since the fade-in and fade-out methods look almost the same, the wrong name makes it easy to confuse them or to "fix" the wrong one.

My guess is that the fade-in methods were started from a copy of the fade-out ones, and only the alpha arguments were changed. The HTTP callbacks have the same kind of leftover. Inside client.post, the TextHttpResponseHandler's onFailure and onSuccess take a String parameter named timeline. It is only the raw response text, logged with Log.e on failure. The name suggests some timeline data structure that this dialog does not deal with.

The fix is a rename and nothing more. In both fade-in methods the local becomes fadeIn, and every use is updated: setInterpolator, setDuration, setAnimationListener and the final startAnimation call. In the two callbacks the parameter becomes responseString, which is the name the handler's own callback signatures use. The null check and the log message in onFailure use the new name. I leave the method names themselves alone, even though "AndHideImage" on a fade-in sounds odd. Their callers in the rest of the class, and possibly other code, would then need checking, and that goes beyond a local rename. The fade-out methods already name their variable correctly, so they stay as they are.

Each rename is confined to one method body or one anonymous callback, so nothing outside can refer to these names. Inside the fade-in methods, the anonymous AnimationListener gets its animation as a parameter, and I still need to check that its body never refers to the outer local by name. The onSuccess body keeps its existing handling; I should confirm it doesn't still mention timeline, or it will no longer compile. The log text "Error From Server " / "Error :" stays the same. The durations of 150 and 300 milliseconds and the AccelerateInterpolator also stay the same.

Because behaviour does not change, there is little new for a test to check. The useful checks are that the project still compiles. The fade-in helpers should still animate alpha from 0 to 1 over their current durations. The failure callback should still log the response body only when it is non-null and still dismiss the progress dialog.